The fragment directions classes reach the shared global web view action through different, inconsistent paths. Some go through a nested `WebViewActions` object, some import a bare `navigation.WebViewActions`, and one uses a differently named method. Every screen should open the web view the same way, through `GlobalWebViewDirections.actionGlobalWebView(url, title)`.

Right now `NotificationReminderFragmentDirections` imports `navigation.WebViewActions` and delegates `actionGlobalWebView(url, title)` to it. Most sibling directions classes instead call `GlobalWebViewDirections.WebViewActions.actionGlobalWebView`. `MerchandiseSummaryDetailFragmentDirections` calls `GlobalWebViewDirections.actionWebView`. These are three spellings of one action, and that makes the shared entry point hard to evolve. I am settling on `GlobalWebViewDirections.actionGlobalWebView` in package `app.navigation` as the single call. That means the nested-object style and the `actionWebView` name are not the ones to keep. In this file I swap the import and the call target. The public signature, returning `NavDirections` from `url` and `title`, stays as it is.

Every other directions class has to move in the same step: Wallet, LotExpandDetails, FullScreenMap, Help, ContactUsList, MyVehicles, Profile, Scanner and MerchandiseSummaryDetail. I still need to check that `GlobalWebViewDirections` exposes `actionGlobalWebView` at the top level, and that nothing else still references the old `navigation` package. A test should assert that each fragment's `actionGlobalWebView` yields the same action id, with `url` and `title` carried in the arguments.